Included-layout change callbacks in the data binding classes compare the field id against BR.a, which is an unclear name. It does not say which binding field is meant. They should compare against the named "everything changed" field id so the checks read correctly, and so they match the other binding classes that use BR._all.

Right now onChangeLayoutBubbleToday and onChangeContainerBottom in this binding class set dirty bits 0x1L and 0x2L only when fieldId equals BR.a. For any other field id they return false. BR.a tells a reader nothing about which field it is. The comment above the first check repeats the same unclear name. The intent is to react to the included binding reporting that all of its fields changed, and BR._all names that. So I switch both comparisons, and the comment, to BR._all. The flag values, the synchronized blocks and the return paths stay exactly as they are.

The same pattern appears in the other binding impls for the review, matching game, preview, memo delivery and review-notify screens. The edit-background screen uses BR.L for its viewModel. All of these move to named ids together. I still need to check that the BR class defines _all and viewModel, and that no remaining code still refers to BR.a or BR.L. A test should confirm two things: an _all notification from the included binding still sets the right dirty bit and returns true, and other ids still return false.